Several private static fields in UserSession have names that say nothing about what they hold. The field that stores the last-login time is called cachedHistoryKey, the last name lives in cachedTokenKey, the date of birth in cachedReceiptKey, the app version in cachedOwnerKey, the customer balance in cachedFeeKey, and the KEY and DOMAIN values in wallet-named fields. Anyone reading or changing the session code is misled about which value is which. Please give these fields names that match their contents, with no change in behaviour or in the stored preference data.

UserSession keeps a set of private static String fields that mirror values held in several SharedPreferences instances. The login setup method copies lastLogin, lastActivity, lastLoginIp, successTime, first, last and dbo into them, and the save routine then writes them under keys like USER_LAST_LOGIN, USER_LAST_ACTIVITY, USER_LAST_LOGIN_IP, USER_SUCCESS_TIME, FIRST, LAST and DBO. The getters read the same keys back into the fields and return them. The code works. The problem is only that the field names do not match what the fields hold. cachedHistoryKey holds the last login, cachedBankKey the last activity, cachedPaymentKey the login IP, cachedReportKey the success time, cachedConfigKey the first name, cachedTokenKey the last name, and cachedReceiptKey the date of birth. Further down, cachedOwnerKey backs setVersion and getVersion, cachedFeeKey holds the customer balance written to CUSTOMER_BALANCE, cachedWalletBalanceKey backs setKey2 and getKey, and cachedWalletLimitKey backs setDomain and getDomain. A reader following "cachedTokenKey" would think it holds an auth token, when it actually holds a surname.

I will rename each field after the preference entry it feeds: userLastLogin, userLastActivity, userLastLoginIp, userSuccessTime, userFirstName, userLastName, dateOfBirth, versionName, customerBalance, cryptoKey for the KEY value, and domainUrl. Another option would be to drop the fields and have the getters return the preference value directly. The getters already re-read from prefs every time, so the cache adds little. That would still change structure, though, and some code in the class probably reads these statics directly after setup without going through a getter. A straight rename keeps every read and write path exactly as it is, which is what I want from a readability change.

The preference key strings must stay exactly the same: "USER_LAST_LOGIN", "FIRST", "LAST", "DBO", "VER", "CUSTOMER_BALANCE", "KEY", "DOMAIN" and the rest. Data already stored on devices has to keep loading, so only the Java identifiers change. The same goes for the defaults: getVersion still falls back to "4.5", getFirst and getLast to "ABCD", getDbo to "01-01-2000", and getKey and getDomain to "". The special case that maps the literal string "null" to an empty string for the last name and the date of birth also has to carry over to the renamed fields unchanged.

The fields are private static, so every reference should be inside this class. I still need to catch every use. That includes the declarations scattered through the class, such as customerBalance sitting next to stateDescPrefs and cryptoKey and domainUrl declared between their setters and getters. It also includes the comment in saveCustomerUpdate that explains why CUSTOMER_BALANCE is kept apart from BALANCE, which stays accurate. Other cached* fields remain, such as cachedChargeKey, cachedSurchargeKey and cachedStampKey. I am leaving them for now to keep this change focused on the fields whose meaning I can confirm from the save and load code.

Before renaming, I also need to check that none of the new names already exist in the class, for example an existing address or customerNumber-style field with the same spelling. A clash would either fail to compile or, worse, merge two values into one field. Reflection or serialization by field name is unlikely for private statics, but it is worth a quick search of the project to confirm.

A test should pin down that behaviour is unchanged. setVersion followed by getVersion returns the same string, and getVersion returns "4.5" on empty prefs. After login setup and save, getFirst, getLast and getDbo return the values passed in. A "null" last name or date of birth comes back as an empty string. setKey2/getKey and setDomain/getDomain round-trip through the "KEY" and "DOMAIN" entries, and saveCustomerUpdate still writes the balance under CUSTOMER_BALANCE.